Every "Random item from list" print goes through a helper class and method whose names, `a_2` and `A`, say nothing about what they do. Readers of NoiseDemo and the similar demo classes cannot tell from the call site that it appends a value to a builder and prints it. The helper should carry descriptive names across the codebase, with no change in behaviour.

Today NoiseDemo imports `android.support.v4.media.a_2` and calls `a_2.A(...)` twice. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom`, and `System.out`. The meaning of the names is unclear. The call shape suggests the helper appends the picked item and prints the result, so I want the helper called `StringBuilderHelper` and the method `appendAndPrint`. I keep the package and the three-argument signature, so only names change and printed output stays the same. I considered inlining the append and println at each call site. I decided against it because the same call pattern appears in many classes, and renaming is smaller and less error-prone.

The rename has to cover the helper class itself and every caller. Some callers import the class, and others call it fully qualified as `android.support.v4.media.a_2.A`, so both forms need updating. A repository-wide search for `a_2` should confirm none remain. There is no new logic to test. A compile of the whole project is the real check, and it can be backed by a simple assertion that the output still starts with "Random item from list: " followed by one of the list's items.